The test helper for tapping a visible view currently lives in the meeting-navigation support class. It is a general tapping utility that community and stream tests rely on, so it is hard to find and mixes concerns. Tests should get it from the community test support instead, and do so consistently.

The post page Facebook test opens the post page from the stream with MeetingPath.tapShown on main_page_btn_post, then posts with MeetingPath.tapShown on postButton. Other tests already call CommunityRun.tapShown, for example the poll tests before they were switched to a shared openPoll helper. So the same action is being reached through two helper classes. I want a single home for tapShown in CommunityRun, so every caller is moved there rather than keeping a delegating copy in MeetingPath. Whether MeetingPath's version is removed or kept probably still needs a look.

In this file I add the CommunityRun import and replace both calls. MeetingPath stays imported, since the file probably still uses it for other steps. The same swap is needed in PostPageTest, MainPageTest, SpeEventPageTest, MeridianActivityTest and MarkSearchActivityTest. Behaviour should be unchanged. The existing waits ("post page", and the check that facebookCheck disappears before the tap) should still pass after the switch, because the tap should act the same as before.